When the Adyen drop-in finishes a payment, the paid order is placed without any payment reference. The server therefore can't tie the order to the payment, and it probably never shows the order as paid in the order history. The drop-in's result should go along with the order when it is placed.

Right now PaymentSuccess.placeOrder() calls the static placeOrder helper with the activity, the order's PaymentDetails and a hard-coded null for the reference argument. The drop-in launches this activity when payment completes and hands its result over in the intent under DropIn.RESULT_KEY. We read the details but throw the result away. I'll pass getIntent().getStringExtra(DropIn.RESULT_KEY) in place of the null and import DropIn. I'll also update the class comment to say the reference is sent. Reading the extra directly keeps the change small and matches how the activity is already started. I don't want a field or a second lookup.

If the extra is missing, getStringExtra returns null, which is the same value we send today. The helper and InsertIntoCloudOrder probably already accept a null there, but that still needs a look. The checkout test should go further than the "has been placed" message and the empty basket. It should check that OrderHistorySummary reports a Paid status for the new order.